The page-layout object that the header, footer and frame labels use for multi-page (poster) printing has misleading names. The labels hold it in a field called offset. Its column, column count, row and row count are stored as pageY, pageCount, pageWidth and pageHeight. Anyone reading the bounds maths has to consult the constructor's javadoc to decode it, and the footer's shift looks like a subtraction of widths from heights. The names should say plainly which column and row a page is, and how many of each the poster has. Behaviour must not change.

Right now HeaderLabel computes its bounds from a field named offset. The label is shifted left by offset.pageY times its width and up by offset.pageWidth times the imageable height (or the imageable width on turned pages), then widened by offset.pageCount. According to the PrintPageInfo constructor, pageY is the column, pageCount is the number of columns, pageWidth is the row and pageHeight is the number of rows. The arithmetic is correct, but the names hide it, and a comment in the constructor exists only to explain the mismatch. FooterLabel's (pageHeight - pageWidth - 1) is really rows minus row minus one, the count of page rows below this one.

I'll rename the fields to column, columns, row and rows, and their getters to getColumn, getColumns, getRow and getRows. The LabelBase field becomes pageInfo, with setOffset, getOffset and setLabelOffset renamed to match. I prefer a plain rename over adding clearer getters beside the old fields, because keeping both sets of names would leave the confusion in place. The constructor's parameter order of column, columns, row, rows already uses the good names, so callers that construct the object need no change. The now-pointless javadoc note gets dropped. pageX stays as it is.

The header comment should refer to the columns rather than pageCount. FooterLabel and PrintTextFrame need the same substitutions. Any other code that calls the renamed accessors or setters probably needs updating too, and I still have to search the project for it. A test should build a PrintPageInfo for something like column 1 of 3 and row 2 of 4, in each orientation. It should then check that the header and footer bounds match the values from before the rename: x shifted by one page width, width tripled, and the footer's y pushed down by one row's height.